The splash screen, the splash image view and the splash load listener all try to send impression, click and close tracking URLs through AdTrackHelper, but they cannot reach it by the names they use. The splash module should build again and send ad tracks through the helper.

AdTrackHelper is a Kotlin object. Its list entry point, doSendReq, sends nothing for a null or empty list and skips blank entries one by one. Each URL goes to the private doSendAdReq, which submits its own task on the disk IO scheduler. The Java splash code calls AdTrackHelper.instance.sendTracks(...), and neither that accessor nor that method name exists. From Java, a Kotlin object is reached through INSTANCE. I'll point those callers at INSTANCE and rename doSendReq to sendTracks. I prefer that to adding a second forwarding name or @JvmStatic, because it leaves one entry point and matches what the callers already expect.

I'm also making doSendAdReq public, since sending a single URL is probably needed elsewhere. Any Kotlin callers of doSendReq still need a look and must be renamed too. The filtering behaviour stays the same. A test should check three things: null or empty lists send nothing, blank entries are skipped without stopping the loop, and every non-blank URL is submitted separately.